MonoPortChooserState keeps a second, shadow copy of its availability and missing state, so the accessors and listeners work on values that the real state never touches. Code that reads or watches whether the chosen mono port is available or missing can see stale values, and nothing can be notified when the device snapshot or the port to connect to changes. Each value should have one source, and changes to all four should be observable.

Right now the class declares isAvailable, isMissing, deviceSnapshot and portToConnectTo, but isAvailable(), isMissing() and their setters use separate fields, available and missing, and report changes under "available" and "missing". Anything that writes isAvailable or isMissing directly, or watches those names, is out of step with the accessors. There is also an id field with getId() that looks like leftover. The sibling state class TransportSyncSettings is being changed the same way: the duplicate copies go away and the setters work on the single field named after the property.

I will delete available, missing and id. The getters and setters will use isAvailable and isMissing. changed(), addObserver and removeObserver will use the field names, so notifications match what is stored. I will also add add/remove listener pairs for deviceSnapshot and portToConnectTo, in the same style. The setters still fire only when the value really changes. Before I drop getId(), I need to search for callers. I also need to find any code that observes by the old strings "available" or "missing", since those keys no longer fire. A test should check three things: setAvailable and setMissing notify a registered listener once per real change and not at all for an equal value, the getters return what was set, and listeners can be removed.